Several screens pass bare integer literals to Android APIs where a named constant exists. Every getSharedPreferences call passes 0 as the mode, and every Typeface.createFromAsset font assignment passes 0 as the style. A reader has to know that 0 means a private preferences file or a normal font style, and one place even needs a comment to say so. The calls should spell out their intent with the platform's named constants, with no change in behaviour, so the code reads clearly and stays consistent across the activities.

In this activity, onCreate opens two preference files, lmofasir and NIGHT_MODE, through getSharedPreferences with a mode argument of 0. initializeLogic and the list adapter call setTypeface(Typeface.createFromAsset(...), 0) on sorah_ar_name_title, numberV_Qr and arabicV. The code works, but the literal 0 hides what it means. In the preferences call it is the file mode. In setTypeface it is the style. A reader who doesn't know both APIs can't tell the two apart. The other activities have the same pattern: SettingsActivity, QuranSourahInfoActivity, both MainActivity classes, and probably further screens. One of them carries a comment, "Mode 0 is MODE_PRIVATE", which shows the literal already needed explaining.

The fix is to swap each literal for its named constant. MODE_PRIVATE is inherited from Context, so the activity can refer to it unqualified. Typeface.NORMAL is the style constant and is also 0. Because both constants equal the literals they replace, nothing changes at runtime: the same preference files open the same way, and the fonts render with the same style. I'm not touching the encoded name arguments, the decoder helpers, or the order of the typeface calls. One case matters in QuranSourahInfoActivity, where some views get a font twice and the later call wins. Only the style literal changes in those calls, so that behaviour stays as it is.

I considered pulling the preference setup or the font loading into a shared helper on BaseSettingsActivity, since the same shape repeats everywhere. That would widen a readability pass into a refactor and would move creation of the font objects around. The goal here is clearer intent at each call site, so I'm only replacing constants. Once the named constant says it, the "Mode 0 is MODE_PRIVATE" comment in the other MainActivity becomes redundant, and I'll drop it. I also need to sweep the remaining activities so no bare 0 is left in either API. Otherwise the codebase ends up half converted.

There isn't much for a test to pin down, since the values are identical. A sensible check is that reading and writing through lmofasir and NIGHT_MODE still reaches the same stored data: the night-mode flag and the chosen mofasir survive a restart. Another is that the verse text and the surah title still render with their asset fonts in the normal style. A lint or grep check for getSharedPreferences or setTypeface calls with a literal 0 argument would stop the literal from coming back.